The chart helper is used inconsistently across the station detail screens. Each screen refers to the value format, the bar colour set and the axis-setup call under a different name, so the screens drift apart and are hard to keep in sync. Every rainfall screen should use the same one-decimal format, bar colours and chart setup. This screen should also start with an empty data list rather than a null one.

This rainfall detail screen builds its time bar chart from ChartConfig. It sets the series format from ChartConfig.timeFormat, builds the renderer from ChartConfig.rendererStyle, and sets up the axes with configureAxes. The other rainfall and water-level screens do the same job under different names: TIME_FORMAT, barStyle, defaultStyle, setupRenderer, configure and configureRenderer. I'm moving the chart helper to one set of names. Rainfall series use FORMAT_ONE_DECIMAL with BAR_COLORS, water level uses FORMAT_TWO_DECIMAL with SERIES_COLORS or SERIES_COLORS_ALT, and every screen calls configureChart. Making this screen match is mostly renaming. The arguments stay the same, including the x range from time - 3600000 to the end time and the max value.

I also initialise data as an empty JSONArray. Code that reads it before a load finishes then sees zero entries instead of hitting a null. Whatever empty data now leads to in the chart path still needs a look. A test should check that the bar still lands one hour before its slot. It should also check that values show one decimal place and that the screen opens without data and does not crash.